The profile-deletion dialog and the sound-upload screen judge the result of their background network calls against bare integers, 1 for the failure default and 0 for success. This hides what the values mean and risks drifting from the manager's codes. Both places should express success and failure through shared, named meanings.

In DeleteProfileDialogFragment the worker thread starts errorCode at 1, overwrites it with manager.deleteProfile(), and the handler treats any msg.arg2 other than 0 as failure, showing the httpFailure alert and dismissing. RecordMessageDialogFragment does the same around manager.uploadSound and checks msg.arg2 == 0. The 0 and 1 are repeated magic numbers whose meaning is only implied. If the manager's return codes ever change, these checks silently break. I want named success and failure codes in the library's Constants class, imported by both fragments, instead of defining private constants in each fragment.

Behaviour must stay identical, so the named values have to equal 0 and 1. That depends on what the manager methods actually return, which still needs a look. The default on an exception has to remain a failure value, so a thrown exception still produces the alert. The comparison in the deletion handler stays "not equal to OK", so any unexpected code counts as failure. A test should check that a successful delete or upload takes the success branch, and that an exception leads to the failure alert.